When a web page inside the in-app browser triggers a buy or recharge action, such as "pb" or the product_buy, borrow_buy, transfer_buy and recharge types, the loading look-up should show its progress dialog, dismiss it once the next screen opens, and raise no stray toast. Today these look-ups are started from the page script's thread rather than the UI thread. The buy and recharge flows from web pages need to behave like the same flows started natively.

In WebActivity, the bridge method that page script calls walks the JSON action list. For product_buy, borrow_buy, transfer_buy and recharge it calls getProduct, getBond, getTransfer or getUserInfo directly. That method runs on the WebView's JavaBridge thread, not the main thread. Those look-ups show a progress dialog, and it is dismissed on the UI thread when the result arrives. Showing it from the bridge thread is wrong and probably fails or surfaces as an error toast. I will wrap just these four calls in runOnUiThread. The other cases only start activities and are left as they are. Hopping once to the UI thread at the dispatch point is simpler than making each get* method thread-aware.

In WebTest, the "pb" test should show that a dialog is showing after the script call, that JoinProductDetailActivity then starts, that the dialog is no longer showing afterward, and that the toast count did not change. The loop over action types should also check that no toast appears for any action, with the action name as the assertion message.